The native player screen pauses only when the device screen turns off. It should also pause when the activity pauses or stops, and play again when it resumes. Leaving the screen must still release the player, and turning to landscape should go fullscreen.

Today `PlayerHolder.release()` clears `currentPlayer` and `exoPlayer`, then releases the `PlayerBase`. `ReleaseOnLeave` in `PlayerComposables` calls it when the screen's disposable effect is disposed. Nothing ties the player to the activity lifecycle, so pausing or stopping the activity leaves it playing. I am moving to a `DisposableEffect` keyed on the holder. It hands the holder to the `MultiLambda` case 7, which builds an observer from `holder.getPlayer()` and adds it to the activity lifecycle. On dispose it returns a `DisposeAction` with the holder and that lifecycle, which probably removes the observer and releases the player.

Release then no longer goes through the holder, so `release()` goes away. `exoPlayer` is no longer reset to null, and its doc should now say it is null only before first use. That means `getPlayer()` after disposal would hand back the released player instead of building a new one. I need to check that nothing calls the holder after the screen leaves. Tests should pin down that pausing the activity pauses the player and resuming plays it again. The player should still be released on destroy, and a landscape configuration should request landscape orientation and show "Exit fullscreen".